The photo viewer dialog and other image-loading call sites pass the disk cache setting as `c3.n_2.a` or a local `CacheStrategy` wrapper, so it's unclear which caching behaviour applies. Loads should name Glide's disk cache strategy explicitly and consistently, so they're readable and maintainable.

In `PhotoViewDialog`, the Glide request chain loads `imageUri` at its original size via `o(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then calls `g(c3.n_2.a)` to set the disk cache strategy. That name says nothing about what it means, and other call sites use other spellings: `ClickHandler` uses `n_2.a` and `UiUpdateTask` uses `CacheStrategy.NONE`. The intent is probably "no disk caching", because these are local files or bitmaps already in memory. Glide's own `DiskCacheStrategy.NONE` says that directly, so I import it here and pass it to `g`. Keeping a project-level alias would leave two names for one concept.

The edge case is whether `c3.n_2.a` really equals NONE rather than some other constant such as AUTOMATIC. I still need to confirm that, because the wrong value would silently change caching for this dialog. The same swap applies to `ClickHandler` and `UiUpdateTask`, including the comment there, and any remaining uses of `c3.n_2` or `CacheStrategy` need checking. A test should show that opening the dialog with an image that changes on disk shows fresh content rather than a cached copy.